The settings screen's default values are wrong. The card appearance choice has no default, because the default is set on the preference screen itself and not on the card choice. The full screen option's default does not match the values it offers. Both should start out with a sensible choice.

Right now, in the block that builds the card appearance preference (key "cardAppearence"), the default "0" goes to screenPref instead of deckPref. The screen object gets a default it has no use for, and the card choice gets none, so a fresh install probably begins with nothing selected for card appearance. The fix is to set "0" on deckPref. I assume "0" is one of deckPref's entry values, but I still need to check that.

The fullScreenPref for "immersive" is given "0" as its default, which looks copied from the card preference. The value "landscape" suggests its entries are orientation strings, so I'll set it to "landscape". I need to confirm that string appears exactly in its entry values array, and check whether code elsewhere reading "immersive" falls back to "0". A test should clear preferences, open settings, and check that "cardAppearence" reads "0" and "immersive" reads "landscape".